The device-add entry object no longer builds against the code around it. The background onboarding work (Wi-Fi scan, sending Wi-Fi info, connect-status polling, local status, discovery, wake-up) now lives in plain suspend functions. The device-info storage context exposes its native handle as a property. The base API's job cancellation takes a read-only list, and several service and account calls were renamed. This object still refers to the old forms. It should compile again against the current APIs and keep its behaviour: the same threads, scopes, callbacks and cancellation by tag.

Right now many public methods on DevAddContext start background work with `launch(block = SomethingCoroutine(...))`. Each of those objects is handed to `launch` as the block. Those work units are now top-level suspend functions, such as `scannedWifiListCoroutine`, `sendWifiInfoCoroutine`, `queryConnectStatusCoroutine` and `devReqDiscoverCoroutine`. They call back into this object by the native method names themselves: `getScannedWifiList`, `onboardReqSendWifiInfo`, `onboardReqQueryConnectStatus`. So the natives they use can no longer be `private`. I'll make exactly those `internal`. That covers `reqGetLocalDeviceStatus`, `reqAddOnboardDevice`, `reqWakeUpDevice` and `devReqDiscoverByMac` too, plus `setupVadChannels`. I'll also expose the main `handler` through a small accessor so the extracted code can post to the main looper. The rest stays private.

For each launch I'll use a trailing lambda that calls the suspend function directly. The alternative would be to keep thin wrapper classes around them, but that adds a type per call for nothing. Some units are still classes: `QrcodeAddCoroutine`, `OnboardCallbackCoroutine` and `OnboardDeviceCoroutine`. For those I'll build the object and call `invokeSuspend()` inside the lambda. They can be flattened later.

One catch is wake-up. The enclosing method probably has the same name as the package-level `wakeUpDevice`. An unqualified call would then resolve to the member rather than the suspend function. So I'll call the top-level function by its fully qualified name.

The launches must keep their scope and dispatcher exactly as they are. The comments depend on it. Wi-Fi scan, send-Wi-Fi-info, connect-status, local status and probe-by-IP stay on fresh `CoroutineScope(Dispatchers.Default)` scopes that no caller owns. Probe-by-IP stays registered through `addJob(tag, …)`, because `cancelJobs` is the only way to stop it. Wake-up, probe-by-MAC, QR-code add and camera-by-IP still run in the caller's scope on Default. The onboard-callback path stays on IO. `callback.onStart()`, and the `onCancel()` in `sendWifiInfo`, still fire on the caller's thread before the launch. I'm not touching that ordering.

Other edits follow from APIs that moved. Every `TPDeviceInfoStorageContext.getNativeHandle()` becomes the `nativeHandle` property. The device-service call in the onboard path becomes `cloudReqStorageServiceInfo`. The remote/local status branch wraps the callback with `DeviceStatusAdapter` instead of the old `adapter` helper. `cancelJobs` overrides the base signature with `List<String>`, and the body still cancels in both `RequestExecutor` and the tag map. `launchQrcodeAdd` now takes non-null `userName`, `pwd` and `bindDevCallback`, which probably matches what `QrcodeAddCoroutine` expects now. Callers that passed nulls need a look. For the QR-code add request, the device list manager's accessor is now `getCurrentUserId()`. It is nullable, so I'll fall back to an empty string rather than fail. It is still read at call time, as the comment says. Whether that value is what the native `token` parameter should get is something I should confirm with whoever owns that path.

Edge cases: with no local IP, `discoverCloudRouters` must still return an empty list. The camera display capability must still fall back to an empty bean when the native side returns null. Neither of these is touched.

Tests should check a few things. `onStart` is called before any background work. Listener callbacks from the scan, send, query and discover functions arrive on the main thread. `cancelJobs` with a tag cancels a job started by `startProbe` under that tag. Cancelling the caller's scope stops wake-up and probe-by-MAC but not the unscoped launches. It is also worth checking that an absent user id reaches the QR-code request as an empty string rather than crashing.